The UI test harness treats every pop-up window above the activity as a touch-swallowing dialog. That includes tooltips, which in a real app only watch for outside touches and let those touches reach the screen beneath. As a result, tests cannot tap the screen while a tooltip is visible. The tests have also drifted into step orders a user could not follow. Touch routing in the harness should match the device, and the login-based tests should answer the push-permission sheet before opening any tab.

In AppHost, when a touch is routed, the code looks for a window stacked above the target root. It counts that window as modal when its layout flags include neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A modal window, or any window the point falls inside, takes the touch. A tooltip shown as a PopupWindow is probably focusable and touch-modal, but it sets FLAG_WATCH_OUTSIDE_TOUCH. Android delivers only an outside notification to such a window and passes the real touch through. The harness instead swallowed it. I will add FLAG_WATCH_OUTSIDE_TOUCH to the mask, so a window with that flag is modal only if the point lies inside its bounds. A real dialog, which sets none of these flags, still takes every touch.

I considered special-casing tooltip views by class. The flag test is closer to how the window manager decides, and it covers any future outside-watching pop-up without naming it.

Once the harness behaves like a device, the test step order matters. The push-permission sheet appears after login. The tests should dismiss it with not_this_time before clicking navigation_news or navigation_member, as a user must. This applies to news() and filtersTabsTooltipAndWebItem here, to SignUpRecordsTest and CheckInTest, and to the member, points and settings tests elsewhere. In SignUpRecordsTest and CheckInTest a second not_this_time click stays after navigation_member. That is probably a separate prompt on that tab, and it still needs a check. In filtersTabsTooltipAndWebItem, the tap at 323f, 133f now happens while the filter tooltip is still up. That pins the new behaviour: the tap must reach the filter control beneath, and the list must narrow to 現場活動 items.